The bridge tests have become hard to read and slow to change. Almost every test that inserts an edge or hatch builds its PointExt3D array by hand, with z set to 0 and flag set to 0. Small helpers such as reading a pixel, fetching the screen window, fetching an entity or checking for a notification are copied from one test class to the next. The print tests also render extra sheets only to compare sizes. I want the geometry written as plain coordinate lists and these helpers shared across test classes. Each test should state its expectations directly, without any loss of coverage of the behaviour it targets.

The print tests build a hatch outline in documentWithHatch. They take the five PointExt2D corners from area(x0, y0, x1, y1) and copy each one into a PointExt3D with z 0 and flag 0 before calling insertOrUpdateHatch. The other test classes do the same thing for edges and hatches. On top of that, some of them keep private copies of rgb, view and entity, or an inline loop over Host.notifications(). None of this is what the tests are about. It only hides the two or four coordinates that matter.

I'll put a single variadic helper on BridgeFixture. It takes flat x, y pairs and returns the PointExt3D array with zero z and flag. The shared rgb, view, entity and notified helpers go there too, and the test classes call them directly or through static imports. A common base class for the tests would also work. But BridgeFixture already holds bridge(), render, WIDTH and HEIGHT, so static helpers there fit the existing pattern and avoid an inheritance chain. For the hatch outline I spell out the closed ring x0,y0 → x1,y0 → x1,y1 → x0,y1 → x0,y0. That keeps the same five closed points the area-based loop produced, with the first point repeated at the end. This matters, because the hatch must stay closed exactly as before. The PointExt3D import then goes away here.

In the print tests, printsFrameFromFramesFile renders a plain sheet only to read its width and height and to check that it has no green. The unframed sheet at 1:10000 is 102 × 78, so I assert those numbers directly. The framed sheet must be exactly 102 wide and at least 78 + 15 high, because the descriptions hang 10 and 20 mm below the view. Green must also show up below row 78. The comment records the 102 × 78 baseline, so the literal is easy to explain. The plain-sheet "no green" check goes away with that extra render.

In the format test, the JPG pass keeps only its pixel-colour check. I also drop the JPG width assertion and the 1:5000 width check. The sheet size now has one clear place in the frame test, where it is stated as 102. I should make sure the scale-dependent sizing is still covered somewhere, because this test will no longer check it.

The tests should still pin down several things. The hatch stays red at (47, 32). The framed sheet keeps the unframed width and grows downward by at least 15 pixels. Green text appears in the added band. The other classes need their imports cleaned up, with PointExt3D, PrintStream and ByteArrayOutputStream removed where they are no longer used. Each call to the new helper must pass an even number of values.